The image-download callback in MultipleShareUtilsNew has a failure method named onFailure3, an unclear name that reads like a leftover and does not pair with onSuccess. Callers implementing the callback, such as WXUtils and the emitter-backed callback in this class, have to use that odd name. The failure method should simply be called onFailure, with its behaviour unchanged.

HttpDownImageCallBack declares onSuccess(Bitmap) and onFailure3(). The download code calls onFailure3 in three places. The first is directly on the caller's thread when building the request throws. The other two are posted through mainHandler when the request fails or when no usable response comes back. The inner callback that feeds the emitter overrides it too: it resets shareUtils.shareCount to 0 and calls emitter.onError. The "3" suffix means nothing, so I'll rename the method to onFailure. No method of that name exists yet, and keeping a deprecated alias would only keep the confusion going.

This is a pure rename. Every invocation keeps its null check and threading, and the emitter implementation keeps its counter reset and error signal. Because the interface changes, every implementer has to follow. WXUtils overrides it to fall back to a bundled logo bitmap, so it must be renamed in step. I'll still search the project for any other implementers or anonymous classes. A test should check that a bad URL and a failed download both reach onFailure, and that the emitter-backed callback still zeroes shareCount and raises the error.